The live-show screen tests only drive a show as its host. Nothing checks that an admin of someone else's show can use the settings menu: for example, that an admin can switch the seats to apply mode. Nothing checks that a guest can change rooms from the side menu either, by leaving the show and landing in the chosen party room. These paths differ from the host's, since they use a different fragment and different permissions, so they can break without anyone noticing. I want screen tests that enter a live show as an admin and as a plain guest and cover these two flows.

Today `enterLive` always logs in as the host and opens the room through EnterRoomHelper. It expects a `RoomLiveOwnerFragment` and waits until the host is on a seat. Because of that, every live-show test is a host test. The seat-mode test claims to test "the host puts the seats in apply mode", so the non-owner fragment's menu never runs under test. The same goes for any guest-side navigation.

To cover those cases, `enterLive` needs to take the user who enters. I'm adding a `me` parameter that defaults to `host` and an `admin` flag that defaults to false, so existing callers don't change. When `admin` is set, the host makes `me` an admin through the real API with `setRoomAdmin`, before `me` opens the room. That way the server store holds the admin relation the app will query, which beats poking the store directly. The return type widens to `RoomLiveFragment`, and the owner-fragment and on-seat assertion only applies when `me == host`. The seat-mode test then checks `assertFalse(live is RoomLiveOwnerFragment)` to prove it really runs the admin path.

The login, `TRTCVoiceRoom` login, EnterRoomHelper and activity-building steps don't depend on live shows. The dating-room CP test needs them too: it calls `open(owner)` after setting `seat_layout_type`. So I'm pulling them out into `RoomSeatScreens.open(me)`. The nick name there becomes a generic "me" because the user is no longer always the host.

For the guest side-menu test, I add a party room owned by someone else, with `service_type` 2 and `is_live` 1, then enter the live show as `me`. I first check that `me` appears in `roomUsers(show)`, so the later departure means something. The menu opens as a plain dialog, not a fragment, so I fetch it with `ShadowDialog.getLatestDialog()` and look up `rv_room`. The room list loads asynchronously, so I wait until some row contains the text "隔壁". I match rows with a recursive `hasText` helper rather than a fixed view id, so the test doesn't depend on the item layout. Then I click that row.

The test should pin down that the screen finishes, that the server no longer lists `me` in the show's users, and that the next started activity carries `extraRoomId` equal to the party room's id. One subtlety: Robolectric doesn't destroy a finished activity itself, so the live fragment would linger with its listeners. I remove it explicitly with `commitNow` before reading the started intent. Clearing the user session at the end keeps the other tests isolated. I wait for finishing before checking room users, because the leave call is probably sent during teardown.

There's an edge case with the admin flag: it only makes sense when `me` differs from `host`. Callers who pass it for the host would get a self-admin request, so I'm documenting the intent in the KDoc rather than guarding it. Other suites in the module also construct rooms and enter them, so I should check whether any of them relied on the `RoomLiveOwnerFragment` return type. The seat-mode test only uses `mBinding` and `childFragmentManager`, which should probably be available on the base type.